The axis scale tests are cluttered with bare "J21" marker comments, one above the class and one above each of several test methods. The comments explain nothing about what the tests cover and only add noise. The tests should read cleanly, with their method names carrying the meaning, and should behave exactly as before.

AxisScaleTest has a "// J21 axis scales" comment on the class and a lone "// J21" comment above factoryPicksScaleByCustomValuesDecimalsAndIndex, patternScaleWalksItsSteps, uniformScaleFollowsDirection, dataDrivenScaleStepsThroughSeriesValues and dataDrivenScaleWithoutValuesFallsBackToUnitSteps. The label is unclear to anyone reading the test. The method names already say what each test checks, so the markers add nothing. I could expand them into real descriptions, but that would just repeat the names. Deleting them is the simpler fix.

This is a comment-only cleanup. The axis and step helpers, the @Test annotations and every assertion stay as they are, so test behaviour cannot change and no new test is needed. The existing tests should still pass with the same results. Other files probably carry the same marker. I still need to check them and tidy them the same way, keeping every change limited to comments.